The status-bar setup in WiFiSafeActivity and several sibling screens calls the immersion bar library through unreadable single-letter names such as m_2.a_2.a.a(this), i, l and d. Nobody can tell what each call configures. These screens should use the library's public, readable API with the same behaviour.

Right now initView in WiFiSafeActivity builds the immersion bar with m_2.a_2.a.a(this). It then calls i(getDarkFront()), l(R.id.rl_must_top) and d(). Going by how the same calls line up elsewhere, i sets the dark status-bar font, l makes the given view the title bar, and d applies the settings. So I map them to ImmersionBar.with(this), statusBarDarkFont, titleBar and init. The explicit getDarkFront() becomes the Kotlin property darkFront, which reads the same getter on BaseLibActivity.

The order of the calls stays the same so the effect does not change. The back-button wiring after it is left alone. The same replacement is needed wherever m_2 is used: SleepTimeActivity, WifiAnalysisActivity, TodayGasPriceLibActivity, UserInfoActivity, SettingFragment and NewWeatherFragment. In those screens k and j map to statusBarView, and the fragment form b(this) maps to with(this). In SleepTimeActivity, getMViewModel() also becomes mViewModel. A quick manual check is enough: the status bar and the rl_must_top padding should look the same as before, and the project should compile with no m_2 references left.